The coroutine and collector classes in app.priroren are cluttered with leftovers. These include unused imports, an unused COROUTINE_SUSPENDED local, needless casts, throwaway aliases and a vague map name (pendingResults). The wanted result is that they read clearly and do the same work as now.

In CaptureFailedReplier, invokeSuspend sets a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. invoke casts `scope` to CoroutineScope before handing it to create. create takes an Object, so the cast adds nothing except a dependency on kotlinx.coroutines.CoroutineScope. I'll drop the dead local and the cast, and with them both imports. The failure check through ResultKt.throwOnFailure and the reply logic stay as they are. Behaviour should not change. A mismatched scope type would earlier have thrown a ClassCastException in invoke, but create only stores the value.

The sibling classes get the same treatment. CaptureErrorReplier and PermissionRequester lose the same local and cast, and PermissionRequester also loses an unused scope local and a variable named after its own class. The device emitters rename pendingResults to compatibilityWarnings, which matches what the map holds. The WearablesSession field declaration has to change with them, and every other use of the old name still needs a look. The existing reply and event tests should keep passing unchanged.